In GameCanvas, the field names messages, messages2 and messages3 do not say what each Vector holds. A reader has to trace every use to tell the on-screen message lines apart from the other lists. The fields should get names that describe their contents, so the canvas and its tests read clearly.

GameCanvas has a numbered family of Vectors. messages3 holds the lines of the current on-screen message, the ones clearMessages empties. messages2 holds cannon ids that have already been used. The numbers say nothing about what each list is for. I am renaming messages3 to messageLines and messages2 to usedCannonIds. I am leaving messages alone for now because I have not settled what it means. The behaviour stays the same: the fields are initialised in the same place and cleared the same way.

messages3 is public and many tests read it directly, so this test file has to move with the field. Here the siege-1 survival line and "Mission accomplished!" are read through messageLines.elementAt(0). The online tests look the field up by name through bob.get and Peer.value with a string. The compiler will not catch those, so I have to change the "messages3" strings by hand to "messageLines" and then search the project for any leftover references. A rename should not change what any test expects, so the test suite passing unchanged is the check.